Every paginated list screen in the shop app (logistics inquiry, shops, articles, repairs, work reports, vendors, shop open and close applications) works out its request offset with its own hard-coded 20. The page size should be defined once and shared, so that changing it, or keeping it in step with the server, is a single edit and the screens cannot drift apart.

In LogisticsInquiryHomeActivity the waybill request sets params["offset"] to param_offset * 20. Here param_offset is the page index, and the onSucceed callback replaces the adapter data when the offset is 0 and appends for later pages. The same literal 20 appears in ShopsActivity, ShopsFragment, ArticlesActivity, ShopArticlesActivity, ShopRepairsActivity, WorkReportActivity, H_VendorFragment and both shop-apply list activities. Nothing ties these copies together, so if one screen changes, its offsets fall out of step with what the backend returns per page.

I'll use a shared PAGE_SIZE in the base library's Constants object. Some screens already import from com.norbemex.baselibrary, so that is a natural home, and a per-module or per-screen constant would only move the duplication somewhere else. The value stays 20, so the offsets sent do not change. Page 0 still gives offset 0, which keeps the replace-versus-append logic correct. Other list screens probably still multiply by 20 and need a look, and so do comments that say "20". Any check that treats "fewer results than 20" as the last page should probably compare against the shared constant too. A test should pin down that offset equals page index times PAGE_SIZE, with page 0 giving 0.